The home screen's account switcher only gets hooked up to the user-settings stream when the screen pauses, not when it appears. So the switcher doesn't expand or apply the current account while the user is looking at it. Every pause may also stack another subscription. It should be set up when the screen becomes visible, and only once.

Right now `onPause` in `HomeAccountSwitcherViewModel` does all the wiring. It builds `settingsStream` from `userManagementRepository.userSettingsStream().shareInScope()`, derives `settingsReady` and `canDisplayInConfirmation`, and feeds `isAccountSwitchDisplay`. That last one expands the switcher while `isExpanded` is false, and later only re-applies the current account in edit mode. Because this sits in `onPause`, nothing reacts until the user leaves the screen. Each later pause probably builds another set of shared flows in the same scope, so the handler can fire more than once.

I'll move the wiring into `onResume` and guard it with a boolean so it runs only on the first resume. Resubscribing on every resume would bring back the stacking problem, because `shareInScope` probably keeps these flows alive for the scope's lifetime rather than the resumed window. `onPause` goes back to just calling super. The comment about firing "once per onPause subscription" needs rewording to "once per subscription".

A test should check three things. The first resume triggers the expand path. A pause/resume cycle does not subscribe again or expand a second time. Pausing alone no longer wires anything.